The unit search screen and the unit picker both show their results through the shared multi-type list adapter. Those screens now build their lists from their own unit model types, but the adapter still casts rows to the older search and unit item classes and reads their public fields. Binding a row therefore fails with a cast error, and list updates on the search screen go wrong as well. Both lists should display and filter correctly again, with the same icon, colour, name, description, value and symbol text as before, read from the models the screens actually supply.

Right now MultiTypeAdapter binds view type 2 by casting each element of items to SearchUnit and reading iconRes, colorRes, name, description and value. View type 3 casts to UnitItem and reads name, value and unit. The default branch of the list-update method also treats every mode other than 1 as a list of SearchUnit. SearchUnitsActivity now filters a list of SearchModel, and UnitsSelectActivity filters UnitsSelectModel. Once those objects reach the adapter, every bind in modes 2 and 3 hits a cast to a class they are not, so the screens crash as soon as a row is shown.

The fix I want is to make the adapter speak the same types as the activities, not to convert models back into the old item classes. A conversion layer would mean keeping two parallel representations in sync, and the diffing code would then compare converted copies instead of the objects the activities hold. That breaks the equals-based contains and indexOf matching unless the copies implement equals carefully. Reading straight from the models through their getters keeps one source of truth. After this, the adapter no longer needs the SearchUnit and UnitItem imports.

The field mapping needs care, because the getter names do not line up one to one. For search rows, the icon comes from getUnitBg and the tint from getUnitColor. The name text comes from getUnitName, the description slot from getUnitNameEnglish, and the value slot from getUnitCode. That matches how SearchUnitsActivity now filters: it matches the query against the name, the code and the English name. For unit-picker rows, the title letter and subtitle come from getStrUnitName, the value text from getStrTranslatedUnitName, and the unit text from getStrUnitSymbol. Those are the same three strings UnitsSelectActivity searches on. The existing background handling stays as it is: the shape, gradient and plain-colour drawables get the colour and anything else keeps its own. The title still comes from substring(0, 1), so getStrUnitName must never be empty or the bind throws. I am not adding a guard here, but the models' data is worth a look.

The default branch of the update method needs the same retyping, and so does its doc comment, which names the type taken in every mode except 1. That three-pass sync removes missing items, inserts new ones at their target index, then moves items into order. All of it relies on equals. So SearchModel's equals decides whether a re-filter keeps rows in place or churns them. I should check whether it overrides equals, or whether identity is enough because the activity filters the same instances each time.

The adapter also passes the bound item into ActionClickListener, with action 5 for search rows and action 6 for unit rows. Whatever handles those actions probably still casts to the old types, so the click handling needs a look and probably the same retyping. Otherwise rows will display but tapping one will fail. The activity that launches the search screen now imports SearchModel too, so it likely builds the model list there. I should confirm that the list it passes in is an ArrayList, because the adapter casts items to ArrayList.

A test should fill the adapter in mode 2 with a few SearchModel instances and check, after binding, the icon resource, the background tint and the three texts in the mapped order. Mode 3 needs the same with UnitsSelectModel, including the upper-cased first-letter title. The update path deserves its own case: start from [A, C] and update to [A, B, C], then to [C, A]. Check that the adapter's list ends up equal to the target and that the insert and move notifications go to the expected indexes.